The inactive-drug card in the medicine chest (layout component_mc_in_active_drug_info) has no data binding registered, so it cannot bind its drug. The card should show the drug's name when MCInActiveDrugInfo hands it a drug, as the other medicine-chest components do.

Today the mapper registers component_mc_in_active_drug_info with a null binding class, next to siblings like the frequency and reminder fields, which each name a garteto binding. With null, inflating that layout gives no binding. MCInActiveDrugInfo.setDrugInfoDetails therefore has nothing to push the drug into, and the title stays empty. The fix is to give the layout a real binding. An abstract InActiveDrugInfoBinding holds the title, the two MCOptionField options and the pills-left Group. An InActiveDrugInfoBindingImpl maps those view ids and handles variable id 17.

I register the Impl class name rather than the abstract one, because the mapper has to instantiate something concrete. In executeBindings, the name is set only when the dirty flags intersect 3 and the drug is non-null. A null drug leaves the previous text in place. Other classes also need a look: MCInActiveDrugInfo has to inflate through the binding and call setVariable. A test should inflate the layout, set a drug, run pending bindings, and check tv_drug_name.